The type returned by PlayerResponse.getVideoInfo() has been renamed from TrackContainer to StreamRequest. PlaybackUtils still declares its locals with the old name, so it no longer compiles against the updated response model. Update it so the playback checks build and behave as before.

In PlaybackUtils, isTrackFlagged and isPlayable both take the PlayerResponse from ActivePlaybackSession.getUser() and store getVideoInfo() in a local typed TrackContainer. That type is now StreamRequest: WatchResponseModel declares its videoInfo field and getVideoInfo() with it, and so do the other callers. The old type name in these two locals is the only thing that breaks here.

I could drop the explicit type or insert a cast, but neither matches how the other call sites handle it. The smallest fix is to change the declared type to StreamRequest. The logic stays the same: the null handling for a missing response stays, and isPlayable still requires a descriptor, skipAds, non-null info, and !info.isRestricted(). I still need to confirm that StreamRequest exposes isRestricted() and whatever isTrackFlagged reads further down. A test should pin down that isPlayable keeps its results across the null, non-skip-ads and restricted cases.